Row views across the app's list adapters toggle their visibility through a second, oddly named holder helper, `setVisibility2`, rather than the holder's standard visibility setter. This duplicates API and confuses readers. All callers should use one consistently named visibility method, and the lists should behave exactly as before.

In this adapter, the bind chain sets the title, location and price text. It ends by hiding `tv_price` when `getProductPrice()` equals 0.0, using `setVisibility2`. The same helper is called in many other adapters and activities: follow lists, fan lists, search results, comments, team chats and dive lists. Most of those calls hide a divider on the last row. The name is unclear, and it sits beside what should be the plain `setVisibility` on the holder. The fix is to rename the call sites to `setVisibility` everywhere.

The chain keeps working only if `setVisibility` on the holder takes a view id and a visibility value and returns the holder, as `setVisibility2` does. I still need to check that in the holder class. I also need to check whether `setVisibility2` is removed or kept as an alias, and that no callers are missed in files I haven't opened. The conditions themselves stay untouched, so the 0.0 price check and the last-row logic are unchanged. A test should confirm that a zero-price item still hides `tv_price` and a non-zero one shows it.